The loadPic helper in ScoreShopActivity and several sibling activities calls its ImageView parameter iv_dot and its URL doturl. This suggests a pager indicator dot, but the method loads any picture. The names should describe what the method actually handles, so readers aren't misled.

Right now loadPic(String url, ImageView iv_dot) logs the URL and builds a URL called doturl. It hands both to imageWorker.loadImage through an XtomImageTask. On MalformedURLException it sets the R.drawable.iv_ad background on iv_dot. The method is not about dots at all. The names look like they were carried over from indicator code, and that makes it harder to read for anyone scanning the pager logic. I'll rename the parameter to imageView and the local to picUrl. I won't touch the method signature's types, the logging, the XtomImageTask arguments or the fallback drawable.

The same copy of loadPic appears in SellerListActivity, MySellerDetailActivity, AccdientCarDetailActivity and SelectCarActivity, so I'll apply the same renames there to keep them consistent. SelectCarActivity keeps its default_img_long fallback. A shared helper could remove the duplication, but that is a bigger change than a naming cleanup. Since both names are local, callers are unaffected and no behaviour changes. No new test is needed beyond checking that the builds still compile.